The bookmark list adapter never really unregisters its Realm change listeners. After it detaches, the outside bookmarks-changed callback, the adapter's bookmark rebuild and its folder rebuild can all keep firing on the Realm results. The adapter can also be kept alive after it is no longer in use. Detaching should stop every callback it registered, and reattaching must not stack duplicates. The order stays the same: the outside callback runs before the adapter's own rebuild.

Today each add and remove helper builds a new RealmChangeListener wrapper on the spot, around onBookmarksChanged, bookmarkListener or folderListener. Realm matches listeners by object identity when removing them, so removeChangeListener gets a wrapper it has never seen. The listeners that were attached stay registered. Each further call to addBookmarkListeners or addFolderListener probably adds yet another wrapper. There is a second issue: when onBookmarksChanged is null, the let expression hands null straight to addChangeListener and removeChangeListener, and Realm likely rejects that.

The fix is to build each wrapper once, as a property of the adapter, and pass that same instance to both add and remove. The optional callback's wrapper is itself nullable, so I only call add and remove when it exists, through ?.let. I could wrap bookmarkListener and folderListener as RealmChangeListener types directly, but stable instances change less of the code. The existing isClosed guard on add stays. Inside addBookmarkListeners the outside callback is still registered before bookmarkRealmListener, as the comment requires. One thing to watch: the new properties must be declared after bookmarkListener and folderListener are initialized, or the wrappers capture null. I need to check that against where those two fields sit. A test should attach, detach, then commit a write and assert that none of the callbacks fire. It should also cover repeated attach/detach cycles giving a single notification per change, and a null onBookmarksChanged causing no crash.